When a user taps the login button on the one-click auth page without ticking the privacy checkbox, a privacy alert asks them to agree. Choosing cancel in that alert must only close the alert. The auth page stays open and no token reaches Dart. Choosing confirm must complete the login, deliver exactly one token result and close the page. This behaviour needs to be dependable and covered by a test, because the two choices are easy to mix up.

The existing tests open the auth page through the Dart channel with `open(dart, "key")`, get the `LoginAuthActivity` with `showAuthPage`, and check results such as `page.isFinishing()` after the back button. Nothing checks the privacy alert that appears when login is tapped with the box unchecked. The alert's cancel and confirm views probably come from the plugin's UI configuration in other files. So I need to look at how the cancel view is wired there and make sure it only dismisses the dialog. It must not forward the click into the login flow or close the activity. Any string resources used for the alert's labels also need to exist so the views can be found by their text.

For the test I drive the real UI instead of calling SDK callbacks directly, because what matters is what the user sees. I find the login button by its label with the existing `find` helper and click it. I take the alert from `ShadowDialog.getLatestDialog()`, find cancel by its label inside the dialog's decor view and click it. Then I assert that the alert is no longer showing, the page is not finishing, and the `onTokenResult` list is empty. Next I click login again, which covers the alert reappearing after a cancel. I fetch the newest dialog, press confirm, and assert exactly one token arrived and the page is finishing. Recording `onTokenResult` calls in a list makes duplicate token deliveries visible.